The RMI skeleton and stub classes contain casts that do nothing: results of readObject() are cast to Object, and clones of the operations array are cast back to the array type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In RemoteRelation_Rmi_Skel, getOperations() returns operations.clone() cast to Operation[]. Since Java 5, clone() on an array already returns that array's type, so the cast does nothing. In two dispatch branches, the second argument is read with in.readObject() and cast to java.lang.Object before being stored in $param_Object_2. readObject() already returns Object, so that cast is also empty. The (java.lang.String) casts on $param_String_1 are real narrowing casts and must stay, because a wrong type there still has to fail with a ClassCastException.

The same pattern appears in the other skeletons and stubs, so I am cleaning them up together: RemoteNode, RemoteNodeIterator, RemoteModuleIterator, RemoteFieldConstraint, RemoteRelationManagerIterator, RemoteTransaction and the stubs. The try/catch structure and the UnmarshalException wrapping stay as they are. Since the compiled code is unchanged, there is no new behaviour to test. A clean compile with redundant-cast warnings enabled, plus the existing RMI round-trip tests, should be enough.